The headset home view model has no way to hold on to the quick control list's adapter. Screens showing quick controls cannot get back to the adapter already in use. They must rebuild or lose it, for example across view recreation, which makes quick control updates awkward. The adapter should live alongside the rest of the home screen state.

HeadsetHomeViewModel already imports QuickControlModel and keeps plain mutable screen state such as switchModePopUpOpen and shownSwitchModePopupOnLanding. It has nowhere to keep the QuickControlAdapter that renders those models. So the UI probably creates the adapter locally, and the instance is lost whenever the view goes away while the view model survives. I am adding a nullable, mutable quickControlAdapter property that starts as null. That matches the style of the neighbouring vars, and the view can create the adapter lazily and reuse it later. It is not LiveData because nothing needs to observe the adapter itself.

Holding an adapter in a view model means it must not keep references to a destroyed view or context. Whether QuickControlAdapter does so still needs a look. Callers must handle the null case before first assignment. Nothing else in this file needs to change beyond the import. A test could check that the property is null at first and returns the same instance after it is set.